The frame cache that the stream item forwards frames to is moving to a clearer, more consistent method vocabulary, in step with renames across the streaming code (frame info accessors, the packet converter, the media sink). The stream item still calls the cache by its old put/start/stop names, so it falls out of step with the cache's API. It should use the renamed methods with the same behaviour: every accepted video frame and forwarded audio frame is cached, and starting and stopping still turn forwarding on and off.

Today the stream item talks to frameBuffer in four places. In the video branch every accepted frame goes through putVideoFrame with the full raw packet, header included. In decodeAudioFrame, when outputBuffer is allocated and the header fits, it copies header plus decoded audio and calls putAudioFrame. Then there are the start and stop hooks: clearBuffers calls frameBuffer.stop(), and the setup method allocates outputBuffer and calls frameBuffer.start(port, ip, bridgeIp). The cache's API is being renamed to addVideoFrame, addAudioFrame, startRecording and stopRecording, so these calls must follow. I am keeping the names the same across the cache rather than adding compatibility aliases, because the surrounding code is being renamed outright too, and keeping both sets would leave two vocabularies in play.

Arguments and order stay as they are. startRecording still runs before audioRenderer.setListener(frameBuffer), so the cache is ready before audio reaches it. stopRecording still runs before disableForwarding and before outputBuffer is set back to null. The audio condition, outputBuffer non-null and nHeaderLen <= outputBuffer.length - nResultLen, does not change. I still need to check for any other caller of the old names, and whatever the renderer expects from its listener, since only these call sites are in front of me. A test should check that after start, video and audio frames reach the cache with the same serial, timestamp, offset 0 and lengths (nLen, and nResultLen + nHeaderLen), and that after clearBuffers no more audio is forwarded.